When the cashback statement loads its next page, the list is not told that new rows were inserted. Instead it is told that existing rows changed, with a wrong count. The new page should be announced as exactly the rows appended at the end, so scrolling and animations behave correctly.

Today the presenter calls updateList(tamanhoAnterior, tamanhoAnterior), passing the old size twice. The fragment's updateList uses tamanho only in the null check and calls notifyItemRangeChanged(inicio, adapter.getItemCount()). So after paging, RecyclerView hears about a "change" starting at the old end. Its count is the whole adapter size, which is more rows than actually follow inicio. No insertion is reported. I want the presenter to pass the number of rows just returned, tamanhoListaRetorno, and the fragment to call notifyItemRangeInserted(inicio, tamanho). Falling back to notifyDataSetChanged would also redraw correctly, but it throws away the precise range information. The null branch keeps that full-redraw fallback.

The existing fragment test already scrolls to position 99 and waits for 105 items. I'll register an AdapterDataObserver before scrolling and assert that it records exactly one insertion, "100+5". That pins both the start and the count, and it shows no other insertion events fire.